Queued reports are never sent by the background scheduler. The scheduler only knows the periodic database update job, and it asks the registry for nothing but "update". So when the user files a report while offline, or the upload fails, the report just sits there until something else happens to trigger it. A report job is wanted. It should run once, as soon as the user's chosen network is available, keep retrying until it succeeds, and have no time-of-day window. It should respect the background-network switch, but not the auto-update switch. Users need their reports delivered reliably without babysitting the app.

Right now Registry.createJobState bails out unless the name is "update", the background-network switch is on and switch_hkjunkcall_autoupdate is on. After that it always fills in the UpdateService class and action, a daily period taken from dropdown_network_sync_interval, and an hour and minute parsed from timepicker_network_update_time. The shared pieces then follow for every job: retry delay, max retry delay, expiry and the "net" constraint built from dropdown_network_mode. There is no way to describe any other job.

I'll restructure the method rather than copy it. The background switch remains the single global gate, and it returns null before anything is built. The retry, expiry and network settings stay common. Then I'll branch on the name. "update" keeps its current behaviour, but only while autoupdate is on. "report" points at ReportService with ReportService.ACTION_REPORT_JOB, sets no dailyPeriod, hour or minute, and sets config.passiveRetry so it keeps retrying instead of being rescheduled on a calendar. Anything else returns null as before. A separate registry class would only duplicate the constraint code. The autoupdate check has to move into the update branch, because otherwise turning off auto-update would also silence reports. The javadoc needs rewording to say the switches apply this way.

Some of this lives elsewhere and still needs a look. ReportService must expose ACTION_REPORT_JOB and handle it. JobState.Config needs a passiveRetry field, and the scheduler has to honour it: for a job with no hour, minute or dailyPeriod, the timeMin constraint and alarm should probably be skipped. ScheduleHelper.prepareJobSchedule must actually request "report" when app_report_pending is set, and drop it once the report succeeds. I need to check how a config with default zeros for hour and minute is treated, so the report doesn't end up pinned to midnight.

The test should set app_report_pending and call prepareJobSchedule, then fire the trigger broadcast and run the scheduler. It should assert that the started service is ReportService with the report action and jobName "report", and that no alarm is scheduled. That last assertion is what pins down the "no window" behaviour.